The composable lambdas start their modifier chains from `EmptyModifier.EMPTY` instead of the public `Modifier.Companion` root. Every base modifier, including the one passed to `pointerInput`, should start from `Modifier.Companion`. That keeps the code on the public Compose API and the same across files.

In `ComposeLambda4.invoke`, the local `modifierBase` is typed as `EmptyModifier` and set to `EmptyModifier.EMPTY`. A later method also passes `EmptyModifier.EMPTY` straight to `PointerModifiers.pointerInput` together with the runner and the remembered `PointerInputEventHandler`. Both uses only need an empty starting modifier. `Modifier.Companion` is the public empty modifier that chains are meant to start from, so depending on the `EmptyModifier` type is unnecessary. I am replacing both references with `Modifier.Companion`. The local's declared type has to widen to `Modifier`, because the companion is not an `EmptyModifier`.

Other composables make the same switch, so this is a project-wide cleanup rather than a local fix. Any code in this file that uses `modifierBase` as an `EmptyModifier` specifically would no longer compile, so I still need to check how each switch case uses it. The file probably needs a `Modifier` import if it lacks one, and the `EmptyModifier` import may become unused. Any test should confirm that each case builds the same modifier chain and layout as before, and that pointer handling still attaches.